The cache of SAWSDL service interfaces, which is saved to and loaded from a file, can leave file handles open. If reading the cache throws, for example on a corrupt file or a class mismatch, the input file is never closed. If writing throws, the output stream is never closed. Every path, successful or failing, should release the file.

Today the loading code wraps a FileInputStream in an ObjectInputStream and calls readObject, then in.close(). If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, or the cast fails, control goes straight to the catch. That catch prints the trace and starts an empty Hashtable, but the underlying stream stays open. Saving has the same weakness: if writeObject throws, out.close() is skipped. On some platforms a file that is still held open can also block later rewrites of the cache file.

On load, I open the FileInputStream on its own line and close it in a finally. Closing only the ObjectInputStream would miss the case where its constructor is the thing that throws. Closing the raw stream after the wrapper has closed it is harmless. If the file is missing, the FileInputStream constructor throws before any stream exists, so there is nothing to close and the empty-cache fallback still applies. On save, I put writeObject in a try with out.close() in a finally. Exceptions from writing still propagate as before. A test should feed in a corrupt cache file and check that the file is released and that the cache starts empty.